Several classes carry redundant temporaries. A value goes into a local variable, sometimes with a throwaway initializer, and is then copied straight into a field or another variable. Some variables, such as an unused size count, are never read. This noise makes the code harder to read. The cleanup must not change any behaviour.

In ComicDetailFragment, the btnPrivious handler stores the result of getNextChapterUrl(currentChapUrl) in urlReal before assigning it to nextChap.comicUrlChap. The continue-reading lookup also copies comicDetail.comicUrlContent into urlReal just to pass it to continueChaper.get. Both locals are used once, so I can inline them. The same pattern shows up elsewhere. BookmarkFragment.loadMarks declares json separately and computes an unused marks.size(). BookmarkAdapter.removeMark initializes json and syncData to "" and overwrites them immediately. DetailLoaderImpl copies text() results and an Element through extra locals.

Inlining keeps the evaluation order and the nulls the same. getNextChapterUrl is still called once, before openReader. In DetailLoaderImpl, a null bookIntroduce or eDescComic2 still throws inside the same try, so the catch still sets comicIntroduce to "". The syncData check against AppConfig.skipSyncValue is untouched. Existing tests should be enough, since reader navigation and continue-chapter lookup should behave exactly as before.